Several label properties in the shared `StringFile` holder are being renamed so their names start with a capital letter. Affected are the order-summary heading, the note label, the terminal-name label, the invoice-date label, the invoice-receipt label and the rounding label. The kitchen and receipt print code still uses the old lowercase names, so it will not build once the rename lands. Every printer path should keep printing the same labels under the new names, so kitchen tickets and receipts come out as before.

In this graphic kitchen print object, the order-summary header is built in two places. Each one sets `dataHeader.text` from the summary label, with a 45px bold heading and margins of 0, 5, 0, 20. The item lines add the note label when `App.orderSheetModel.checkRemark[i]` is true, placing it between `variantInfo` and the remark. Both use the lowercase `StringFile` names, which stop existing after the rename. Nothing else about how these views are laid out needs to change. I only swap the references so the same headers and remark lines keep appearing.

This cannot be a blind find-and-replace on `StringFile.` references, because the rename is selective. `invoice_No_col_txt` keeps its lowercase name, and so do others like `surcharge_txt` and `take_away_txt`. I will update only the renamed properties, and handle explicit imports as well as qualified uses. The same update is needed in the Sunmi, Imin, Star and BLE printer objects and in the receipt file that imports these names directly. Other callers probably exist too, so I'll search the whole project for each old name rather than trust a partial list. I'll leave the no-op `variantInfo.replace("\n", "\n")` in the else branch alone, since it is unrelated.

The compiler is the main check: any missed reference fails the build. Beyond that, a print-preview test should pin down two things. An order-summary kitchen ticket should still show the summary heading. An item with `checkRemark` set should still show the note label followed by its remark, while an item without it should show only the variant text.